Downloading one file from a list's row menu also downloads any files that were still marked selected from an earlier select mode. For example, selecting all files, leaving select mode, then downloading a single row starts several downloads. Only the tapped file should be downloaded, so users do not get unexpected extra transfers.

Today each fragment's onDownloadSingleClick marks the tapped item selected and then calls the shared onDownloadClick. That path downloads whatever is selected in the stored list, such as app.photoList or app.audioList. Leaving select mode through the back button apparently does not clear those flags. So any earlier selections ride along with the single download. The narrow fix is to clear the selected flag on every item of that fragment's list right before marking the tapped one. I prefer this to a separate single-file download path, because the shared path still does the permission check and the request. I also prefer it to clearing on select-mode exit, which would touch more places. The other list fragments probably need the same line and still need a look. If the list is null, the safe-call simply skips the clearing.

The test grants the storage permission and loads a home with two files. It selects all, backs out of select mode and settles. It then taps the first row's action button and chooses download from the popup. It asserts the download manager received exactly one request, which pins down that the leftover selections are not included.